In DispatchLambda, case 18 casts its captured value to the opaque type r0.c_2. Other callback classes handle the same object as a named Compose type, so readers cannot tell what case 18 works with. It should use the named graphics layer type, matching those classes.

Case 18 of DispatchLambda treats p1 as q0.d_2 and captured as r0.c_2, then reads f.l_2 as the root. The comment says the preparation only happens when both flags are set and root exists; otherwise the block runs directly. The callback classes that change alongside this one replace r0.c_2 with GraphicsLayer. So the captured value here is probably a Compose GraphicsLayer, and naming it that way makes this branch readable and consistent with the others.

I only change the cast target and add the import for androidx.compose.ui.graphics.layer.GraphicsLayer. I leave the body and the q0.d_2 conditions alone. I still need to check that GraphicsLayer exposes the l_2 member that the body reads, or the branch will not compile. A test should confirm that case 18 still accepts a layer instance, and that it still runs the block directly when root is missing or a flag is unset.